On the ID card OCR result screen, tapping Copy copies the originally recognized values rather than what the user has typed into the fields, unless a save has already happened. Users who correct a misread name or ID number and then copy get the wrong text. Copy should always reflect the current field contents. Separately, pressing back before the record data has loaded gets swallowed and does nothing. Back should behave normally until there is something to save.

The save routine writes the EditText contents (etName, etAddress, etBirthday, etSex, etMinzu, etNumber, etYouxiaoDate, etQianfa) back into mOcrResult. The btnCopy handler, though, just calls mOcrResult?.toString(), so the copied text only picks up edits after save has run, as the existing comment admits. I'll have the copy handler push the current field values into mOcrResult before building the text. Then copy and save read from the same up-to-date object, with no persistence needed just to copy. I'll reword the save comment to match. If mOcrResult is null, the safe-call leaves text null and the existing TextUtils.isEmpty guard still applies.

onBackPressed always calls save and returns true, leaving the finish or dialog to the save callback. save guards on mRecordItem and mOcrResult via let, and probably also needs mOcrRecord. If any of these is still null, say before loadData finishes, the callback probably never fires and the user is stuck. So I'll return false early when any of the three is null, letting the host handle back, and keep returning true otherwise. A test should edit a field, tap copy without saving, and check the clipboard holds the edited value. A second test should press back before the data loads and check it is not consumed.